The generated inflate methods in the data-binding classes wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast adds nothing, because the generic return type is already inferred, and it clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In ActivitySoonBinding, both static inflate overloads, the one taking a root and attachToRoot and the one that inflates with a null parent, return (ActivitySoonBinding) wrapped around DataBindingUtil.inflate. One call passes the explicit type argument <ActivitySoonBinding> and the other does not. DataBindingUtil.inflate is generic in its return type, so either way the compiler already types the result as ActivitySoonBinding, from the explicit argument or from the method's return type. The cast is therefore redundant and only generates noise and lint warnings.

I am removing just the cast and leaving the explicit type arguments where they already appear, which keeps each edit minimal. Runtime behaviour stays the same: erasure means the checked cast that matters happens at the same point either way. The comment saying the cast holds because the layout id always yields this binding still applies to that implicit check. The same cleanup is needed in the other binding classes, such as ActivityEarningBinding, ActivitySettingBinding and ActivityGoodsDetailBinding. A compile without redundant-cast warnings is the real check.